The ball event handler fails on overlay payloads that contain JSON null where it expects an object or array. Examples are an inning update with "activeOver": null or "lastBall": null (typical before the first ball), a snapshot whose inning or lastBall is null, and a ball whose "batter" is null or a plain string. Such messages should be handled gracefully. A null or missing active over should clear the active over. A null last ball should carry no ball. A batter or bowler that is not an object should fall back to the flat name fields. The live ball views then keep working.

Today the handler reads nested values with the `?.jsonObject` and `?.jsonArray` extensions. The safe call only guards against a missing key. When the key is present with a JSON null, the element is `JsonNull`, and the extension throws instead of yielding null. This happens in `applyActiveOver` for `inning`, `activeOver` and `active_over`. It happens in the last-ball extraction for the snapshot's `inning` and `lastBall` and for the inning topic's `lastBall`. It happens in `parseActiveOverBall` for `batter` and `bowler`. The elvis fallbacks written after those calls never run for an explicit null. A publisher that sends `"lastBall": null` before the first ball, or `"batter": null`, turns a harmless message into an exception partway through handling.

The fix I want is a type-checked cast, `as? JsonObject` or `as? JsonArray`, at each of those reads. It makes absent, null and wrongly typed values all take the fallback path that the comments already describe. I could instead filter out `JsonNull` explicitly before calling the extensions. But that would still throw on other wrong types, such as a bowler sent as a plain string, and it adds noise at every site. A try/catch around the whole handler would hide the problem and drop the rest of an otherwise good payload. Once every `jsonArray` use is gone, that import can go too.

The edge cases follow the fallback chains. If `activeOver` is null but `active_over` holds an array, the array should now be used. If both are null or absent, the active over clears to an empty list, as the comment says. A snapshot whose `inning` is null returns early from `applyActiveOver`, as a missing inning already did. It does not clear. The last-ball lookup returns null for a null inning or null lastBall. A `batter` that is null or a string now falls back to `batsmanName`/`batsman_name`, and the bowler does the same with its own fields. A batter object with an empty name still wins, because `strOr` returns "" rather than null. I should leave that unchanged and keep the comment accurate. I will also update the comments to mention JSON null explicitly.

There may be other `.jsonObject`/`.jsonArray` reads elsewhere in this handler or in sibling parsers with the same weakness. That still needs a look, but the sites above are the ones these overlay topics reach.

A test should send an inning message with `"activeOver": null` and `"lastBall": null` and check that it does not throw. It should then send a snapshot with a null lastBall and an activeOver entry whose `batter` is null and whose `bowler` is a string. It should assert that the active over holds one ball, with ball number, batsman name and bowler name taken from the flat fields. It should also check that the ball reaches the inning's ball list by its local id.